In the note info dialog, the save and delete buttons get their background colours the opposite way round from the other dialogs, so the colour no longer signals which action is which. Also, when the database has no update date for a note, the dialog shows only "-". It should show the file's own date.

In the file info dialog, file_save_btn currently gets layerDrawable2, which is set to common.button_02_color, and file_del_btn gets layerDrawable1. The deletion dialog (DialogFragment_menu01_06) is getting the same swap, so that its plain delete button uses layerDrawable1 and its delete-all button uses layerDrawable2. I will swap the two assignments here as well so the colour pairing is consistent across dialogs. Only the setBackground targets change. The drawables themselves stay as they are.

For the date, note_info_ary[1] comes from the DB and can be null or empty, for example when a note file exists but has no DB record. In that case I call common.get_file_date with the file name and common.get_seve_dir, instead of hard-coding "-". I still need to check what get_file_date returns if the file is missing, so the label never reads "null". A test should open the dialog for a note without a DB date and check that a real date appears. It should also check the button backgrounds.